The BLE pairing search screen has three faults. Dismissing the Bluetooth permission dialog still resumes scanning, as if access were granted. The details screen gets the device's raw name, which can be null, instead of the "Unknown" fallback. A failed scan leaves the search running with its progress bar spinning forever. Each case should behave sensibly.

In onRequestPermissionsResult, permissionGranted starts as true and only turns false when some entry in grantResults equals PERMISSION_DENIED. When the user dismisses the request, grantResults is empty, the loop never runs, and scanning resumes with nothing granted. I want to seed the flag with grantResults.length > 0, so an empty result counts as not granted while every non-empty case stays the same. I also update the comment to say so. The toast loop still runs per denied entry. A test should feed an empty array and check that no scan starts. A second test should feed all-granted results and check that one does.

When a device is selected, the code already falls back to sensorName = "Unknown" when the name is missing. It then passes device.getName() to showPairingDetails anyway, so the fallback is lost. Passing sensorName for both name arguments fixes this. Finally, onScanFailed only logs. Calling scanLeService(false) there stops the search. This probably also hides the progress bar, but what that method does in its stop path still needs a look.